The voice-discard confirm listener still resets the emoji toggle icon through the hand-maintained `ResourceIds` holder. Across the app, resource references should resolve through the generated `R` class, so identifiers stay in sync with the actual resources. This listener needs to match.

Right now `VoiceDiscardConfirmListener.onClick` hides the hint view and sets `emojiToggle` back to the voice icon using `ResourceIds.DrawableIds.voiceIcon`. It then clears `sourceId` and `mediaFile` and calls `reset()`. The icon comes from a separately maintained id holder, not the build-generated resource class. That can drift from the real resources. It also breaks consistency with the sibling listeners being moved over at the same time: `VoiceRecordTouchListener`, for its dialog strings and the ready icon, and the traffic category listeners in the discover package.

The fix is mechanical. Import `com.galrazo.radio.R` in place of `ResourceIds` and reference `R.drawable.voiceIcon`. The rest of the discard flow stays as it is. I keep the existing resource name, not a renamed drawable, so behaviour is identical.

One thing still needs a look. I have to confirm that a drawable with exactly that name is declared, because Android resource files are normally expected to be lowercase. I also need to check that no other file still imports `ResourceIds` before that holder can go. A quick check is to confirm that discarding a recording restores the voice icon and hides the hint.